Reading a process name from /proc/<pid>/cmdline can loop forever when the file ends without a NUL byte. This happens with an empty cmdline, such as a kernel thread or a zombie process. The read should stop cleanly at end of file and return whatever name it has collected.

Both cmdline readers in PackageUtils loop on BufferedReader.read() until they hit a 0 byte or 0xFFFF (65535). At end of stream, read() returns -1 as an Int. Neither loop checks for -1, so a file that ends without a terminating NUL never meets the exit condition. In the first loop, read() keeps returning -1 and sb.append(c.toChar()) appends '\uFFFF' forever. In the second loop, each pass writes into result[index], which probably runs until the index goes past the array and throws ArrayIndexOutOfBoundsException. That exception escapes, because only IOException is caught.

The fix is to add c != -1 to both loop conditions. I keep the existing 0xFFFF/65535 checks as they are. I test for -1 directly because that is the documented end-of-stream value, and converting to Char would make it indistinguishable from a real 0xFFFF. A test should give each reader input with no trailing NUL and also empty input. It should assert that the loop ends and returns the collected prefix, which is an empty name for empty input.